ActivityResultHelper.startForResult hands back its result stream under a type and factory with unclear names (O000Oo0, O000000o). Callers in several modules have to spell out that unclear type too. The public API should use the standard RxJava names so code across modules is readable and consistent.

Right now startForResult creates a ReplaySubject and adds a headless ResultFragment that carries the intent. It commits the fragment with commitAllowingStateLoss and runs executePendingTransactions. It then returns a stream built by O000Oo0.O000000o around an explicitly cast ObservableOnSubscribe lambda, which subscribes to the subject and forwards onNext, onError and onComplete to the emitter. The problem is only naming. The return type and factory call say nothing about what they are, so I want io.reactivex.Observable and Observable.create. I am keeping the wrapping around the subject instead of returning the subject directly, so callers can't push values into it and the behaviour stays the same.

The return type is part of the signature, so every caller that declares it has to switch too. That includes service methods such as the city selector and login-for-result methods, and local variables that hold the login result. Otherwise the build breaks. Any other place that chains the unclear operator names on these streams probably needs the same renaming, and I still need to check for those. A test should pin down that an Intent pushed into the subject reaches a subscriber. It should also check that a late subscriber still gets the replayed value, and that errors and completion are forwarded unchanged.